The FloorPresenter method names are misleading. `showFloorCount` does not show a floor count: it checks available numbers for a community. `selectFloor` only stores a community id. Callers and future maintainers misread what each call does. Rename both methods so each name says what it actually does.

Right now `CommunityFloorPresenter.showFloorCount(count)` calls `HouseApi.checkAvailableNumByCommunity` with the stored `communityId`. `selectFloor(communityId)` only assigns that field. Neither name matches its behaviour, and the class doc repeats the wrong names. The interface comments ("设置层数", "选择 层数") point the same wrong way. I want the names to follow what the methods do, so they become `checkAvailableNum` and `selectCommunity`. The behaviour stays exactly as it is, and so do the parameter types and the ordering requirement: `communityId` must still be set before `start` or the check, or it stays at the int default 0.

This is a plain rename, so every place that uses these methods has to change together. That means the `FloorPresenter` interface, this implementation and its doc comment, and the calls in `CentralizedHouseEditActivity`. Other implementers or callers of `FloorPresenter` probably exist and still need a search. The parameter name `flag` in the interface stays unchanged. No new test is required beyond compiling, but a test that the community id set through `selectCommunity` reaches the API call would lock in the ordering.